The caption style repeats the factory left and top position as bare numbers, once in the field defaults and again in the check for whether the caption sits at the factory spot. If someone changes one copy, the two drift apart and captions stop being recognised as factory-positioned. The factory position should have one definition.

Today `CaptionStyle` starts `left` at 7 and `top` at 60. `factoryPosition()` repeats those numbers: `top` must be within .001 of 60 and `left` within .001 of `Math.min(7, 100 - width)`, or the style must sit at the big-clear spot. The background already has one source in `FACTORY_BACKGROUND`, and `CaptionPlacement.boxBackground` is moving to use that constant. The position numbers have no such single source. I'll use `FACTORY_LEFT` and `FACTORY_TOP` in both the defaults and the check, and I still need to confirm they are declared in the class beside `FACTORY_BACKGROUND`, with the values 7 and 60, so nothing changes in behaviour. I'll leave width and the other defaults alone.

The `100 - width` clamp stays as it is. A width over 93 still moves the expected left inward, so width 96 still expects left 4. A test should pin down three things. A default style reports `factoryPosition()` true. Width 96 with left 4 is true. Any other left or top is false, except the big-clear pair.